When the review list is reloaded while a "load more" page request is still in flight, the older page's result can arrive afterwards and be appended to the fresh list. That leaves duplicated or out-of-order reviews. A page response that belongs to an earlier load should be ignored, and a successful full reload should rebuild the list from scratch.

Right now the full load shows the loader and calls getReviews(). Separately, loadmoreReviews(page) calls getReviews(page) and adds whatever comes back to the list. Nothing ties a page request to the load it started from. If the user refreshes while a page is loading, the late page response still runs and merges into the new data. There is also a second full-load callback that, on success, probably appends to the existing reviewList. That list needs to be cleared first so old items don't survive a reload.

I'll keep a plain int counter, reviewsGeneration, and bump it each time a full load starts. Each load-more captures the current value and drops its response if the value has changed by the time it arrives. Cancelling the Call would also work, but that means tracking every in-flight call. A counter is simpler and also covers responses that are already queued. Retrofit on Android probably delivers callbacks on the main thread, so no synchronization is needed, but that is worth confirming. It is also worth checking whether the second full-load path should bump the counter too.

A test should start a load-more, then trigger a reload, then deliver the stale page. The list should contain only the fresh results.